When the network comes back, the web container hides its error page and tells the page, but the WebView keeps whatever cache mode the error handling set. Later loads then still follow offline caching rules. After reconnection the WebView should go back to default caching. Separately, the cursor opened for completed-download handling is never closed.

In ActionReceiver, the "Hide.Error.Line" branch calls host.hideErrorLayout2() and dispatches "NetWorkLinkedNotify" through host.jsBridge. It never touches the WebView settings, and a comment there says the cache mode set by the error branch stays in place. The error branch probably switches to a cache-preferring mode when the network drops, and nothing switches it back. I'll set host.webView.getSettings() to WebSettings.LOAD_DEFAULT once the event has been dispatched. Resetting on reconnection keeps the state change tied to the event that ends the error state, so I don't have to track it at every load site. The file will need the WebSettings import if it doesn't have one.

The download-complete branch queries DownloadManager and reads the cursor, but nothing closes it. I'll call cursor.close() after the block that reads it. Whether an early return or exception can skip that close still needs a look. A test should send the error action, then "Hide.Error.Line", and assert the cache mode is LOAD_DEFAULT.